The camera preview base fragments still reach the medical-beauty fragment's view model through its old property name. Now that the property is renamed, these call sites no longer match, which breaks the build. Preview setup and exposure handling need to keep working against the renamed model.

In onCreate and onExposureChanged, CameraPreviewBaseFragment casts itself to MedicalBeautyPreviewFragment and reads previewViewModel. In onExposureChanged it goes from there to cameraControlPanel.cameraHub, and when a hub exists it scales the exposure by 100. The fragment's view model is now exposed under a longer, type-specific name. The right fix is to point both call sites at that name rather than keep a second alias on the fragment, which would leave two names for one object. The cast, the null check on the hub and the scaling stay exactly as they are. I am only changing which property is read.

The same rename affects other places. The Java base class CameraDelegateFragment has to call the matching getter. It should also obtain its delegate from the control panel instead of the old camera-delegate accessor, and its debug logging calls move to the other Debug method. FaceResultForwarder should set the face result through a setter rather than a field. Other users of the old name probably exist and still need a search. A test should check that the project compiles, and that onExposureChanged still reaches the hub with the value multiplied by 100 when a hub is present.